The socket request helpers are inconsistent. Some take a response builder typed as a nullable MessageLite.Builder and others take one returning Any?. Their cancellation cleanup goes through a scattered set of remover classes. The helpers should share one non-null builder contract and a consistent cancellation cleanup, so callers and handlers can rely on them uniformly.

Today sendAllUserSquareListSocketRequest accepts respBuilder as () -> MessageLite.Builder?, which lets the response handler receive a null builder. On cancellation it registers commonCallbackRemoval3(reqCode, 9). The sibling helpers follow the same pattern with their own tags (8, 10, 11). The home-vm helpers use HomeCallbackRemover or MsgCallbackRemover instead, with an Any?-returning builder. Nothing in the signature forces a real builder, so handlers probably have to cope with null or cast.

I'm tightening respBuilder to a non-null () -> MessageLite.Builder here and across the other helpers. This file's cancellation hook will use CallbackRemover2 with the same reqCode and tag 9. The remover still has to unregister the handler under the same reqCode it was sent with. Callers passing lambdas that could return null will need a look. The handler class this helper constructs probably needs its builder parameter type aligned too. A test should confirm that cancelling the coroutine removes the callback for reqCode.